Song search sometimes shows the wrong results, or treats a server error as a real answer. The search task keeps its stream and its response text in class-wide storage. Two searches can therefore overwrite each other's data, and a failed request can read a stream left by an earlier one. Also, when the server returns an error status, the error page's body is treated as search results and handed to OnTrueResult. Each search should report only its own result, and an HTTP error status should be reported as an error.

Today `is` and `response` in SongSearchServiceCallTask are static, so every instance shares them. doInBackground clears `response` before the request, but another search can write to it before this task's onPostExecute reads it. onPostExecute decides success only on `response.length() > 0`. If the request throws, the catch block leaves `is` unchanged, so the read step can pick up a stale stream from an earlier search. Separately, `httpClient.execute` returns normally for 4xx and 5xx responses, so their bodies flow through as if they were song data.

The direct fix is to make both fields instance fields. An AsyncTask instance runs only once, so a fresh `is` starts null. On failure the read then fails on null instead of reusing someone else's stream. `response` stays empty, and onPostExecute takes its error branch. I could instead return the body from doInBackground and use the `data` parameter, since the signature already carries it. That would change more code, and the sibling tasks share this field-based shape, so I keep the field and just scope it per instance.

For error statuses, I check the status line right after execute and throw an IOException carrying the status line when the code is not exactly 200. The existing catch then prints it and appends to errorString, the same as for a connection failure. Note that other 2xx codes also count as errors under this check. The comments that mention "static" or a "stale" stream need rewording. SearchServiceCallTask, ShuffleSongServiceCallTask and UpdateMovieTask get the same treatment. Tests should pin down two things. First, a 500 response with a body reaches the error path, not OnTrueResult. Second, two searches run back to back each deliver their own response.